Several fragments, including StoryFragment, AllPaidTrackFragment, ArtistSongFragment and ArtistAlbumFragment, each declare a public one-line getLifecycleActivity() method that only returns getActivity(). Every call site in these fragments goes through it. The wrapper adds nothing. It makes readers wonder whether it differs from the standard accessor, and it spreads an unclear name across the codebase. The aim is to drop this indirection so each fragment uses the normal Fragment API directly. Behaviour must stay exactly the same: the same activity context reaches every constructor, toast, Glide call and intent.

Right now StoryFragment declares getLifecycleActivity() as a public method returning androidx.fragment.app.FragmentActivity, and its body is just getActivity(). Everything that needs a context or the host activity goes through it. That covers SessionManager, PostAdapter, UserPostApi, UserArtistPostApi, LinearLayoutManager, PlayerHelper, the Toast calls, the Intents for UserFollowingListActivity and LoginActivity, and the onBackPressed call in onClick. The same one-liner is copied into AllPaidTrackFragment, ArtistSongFragment, ArtistAlbumFragment and probably more fragments that I still need to list.

The method forwards to the framework accessor and nothing else. It has no null handling, no caching and no lifecycle check, even though its name hints at one of those. So the name misleads. A reader could assume it guards against a detached fragment when it doesn't. Having the same copy in many classes is also noise. Inlining getActivity() everywhere keeps behaviour identical and lets the code say what it does.

One alternative would be to keep a helper but move it into a shared base fragment. That would mean changing every fragment's superclass just to preserve a name that carries no meaning, so I'd rather delete the helper outright. Another option is requireActivity(), which throws instead of returning null. That would change behaviour in callbacks that arrive after detach, such as the toast paths in the failure handler, and that is outside a pure cleanup. I'll stick with getActivity() so that null returns, where they happen, still behave as they do today.

Because the method is public, something outside these fragments might call it on a fragment instance. Before deleting it, I need to search the whole project for getLifecycleActivity. Any external caller also has to switch to getActivity(), or the build breaks. Inside StoryFragment, every use has to be replaced: onCreateView, initUI, onClick, the logged-in-elsewhere branch with PlayerHelper and the LoginActivity intent, the reload path that recreates UserPostApi or UserArtistPostApi, and the toast helper that cancels and reassigns mToast. The other fragments need the same sweep. That includes the Glide.with calls and the back-button listeners in ArtistSongFragment and ArtistAlbumFragment, and the PaidMusicApi and PaidSongAdapter construction in AllPaidTrackFragment.

For edge cases, the existing risk stays exactly as it is. If a network reply reaches the failure callback after the fragment detaches, getActivity() can return null, just as the wrapper could. Nothing gets better or worse there. The return type is also the same, since Fragment.getActivity() in androidx returns FragmentActivity. Any call that needed FragmentActivity specifically, rather than just a Context, still compiles. Existing comments, such as the one noting that type must be present in the arguments, stay accurate.

There isn't really behaviour to test, because this is a mechanical refactor. The main check is that the project compiles with no remaining references to the removed method. Beyond that, a quick smoke run is enough. Open the home story feed and an artist's story list, tap back and the following button, and trigger a failed post load to confirm the toast and the redirect to login still work. Open the paid tracks, artist songs and artist albums screens and check that images load and paging continues.